Two loops in `Layout` walk the regions and their media as plain `Object` values and cast each one to `Region` or `Media`. These are the loop in `releaseAllMedia` and the loop that decides whether every other region has expired or nearly expired. The casts make the logic hard to read and hide the element types from the compiler. I want these loops to work on typed elements directly, with no casts, so the code is clearer and type mistakes are caught at compile time. What the loops do must not change.

Right now `releaseAllMedia` iterates `this.regions` as `Object`, casts each entry to `Region` to reach its `media` list, holds that list as a raw `ArrayList`, and casts every item to `Media` before calling `release()`. The expiry loop does the same. It repeats `((Region) region)` for `regionId`, `done`, `pendingWidget`, `mediaIndex`, `media.size()`, `getCurrentMedia()` and `getName()`. Nothing is broken, but the repeated casts bury the conditions, and a wrong element type would only show up at run time.

I am switching both loops to `for (Region region : this.regions)`, and the inner loop to `ArrayList<Media>` with `for (Media item : media)`. The typed region loop only compiles if `regions` already has `Region` as its element type, which is probably how it is declared in this class, but I need to confirm that. If `Region.media` is still a raw list, assigning it to `ArrayList<Media>` compiles with only an unchecked warning, so no other file has to change.

The behaviour must stay exactly as it is. The null check on `media` stays. The reporting region is still skipped with `equalsIgnoreCase`. The nearly-expired test still uses `mediaIndex >= media.size() - 1` or a pending widget, and the `remaining - 1500L < 0L` comparison and log text are untouched. A test should pin down that `releaseAllMedia` calls `release()` on every media item of every region and tolerates a region whose media is null. It should also show that the expiry evaluation gives the same two flags as before for single-region and multi-region layouts, including the case of a region within 1500 ms of expiry.